The alias dialog code in the settings screens is hard to read. Dialog classes from the material-dialogs and licenses-dialog libraries are written out with their full package names on every use, and this repeats across a long builder chain. The goal is shorter, clearer references that follow the normal import style of the rest of the file, with dialog behaviour left exactly as it is.

In the alias preference handler, the code builds the input dialog with com.afollestad.materialdialogs.MaterialDialog.Builder. The anonymous InputCallback and the onInput parameter type are fully qualified too, so the same package appears three times on two long lines. Nothing in the visible imports seems to clash with a simple MaterialDialog name. The file already imports other third-party classes such as com.jenzz.materialpreference.CheckBoxPreference by short name, so the qualification looks like leftover noise rather than a needed disambiguation. I'll add a regular import of com.afollestad.materialdialogs.MaterialDialog and use the short name in all three places. The builder calls, the alias fallback from the Base64-decoded MAC address, and the PersonValuesBuilder update stay untouched.

The same pattern shows up in the settings activity, where LicensesDialog.Builder is spelled out with de.psdev.licensesdialog. That file already imports sibling classes from that library, so importing LicensesDialog there fits. Other files with the same habit probably need the same treatment, and I'll search for them. I'm not adding a test, because this only changes names. A clean compile is the real check: it confirms that no other MaterialDialog or LicensesDialog type clashes with the new imports.